The two item-click listeners on the warning popups in WarnPublishActivity name their callback parameters arg0, arg2 and arg3. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names.

Both popup list views use an anonymous AdapterView.OnItemClickListener whose onItemClick takes placeholder names: arg0 for the adapter view, arg2 for the row index and arg3 for the row id. The handlers read the clicked row's TextView through the view parameter, so only view is used. In the second handler that text goes into tvType, and the popWindowType window is dismissed if it is showing. The placeholder names are the only problem, and they hide what each argument means if someone later needs the position or id.

I'm renaming them to parent, position and id, which match the AdapterView callback's documented meaning. Behaviour does not change, and the method signature and types stay the same, so the override still matches. The bodies use none of the renamed parameters, so nothing else needs updating. A test adds little beyond checking that the file compiles and the popups still set their labels.